Several locals in BkerHandle's methods are never used. They are filled from receiverFileParamsDTO, holding values such as the user, unitcode, fileId and the check-null flag. They clutter the code, trigger unused-variable warnings and make readers think these values matter in those places. The wanted outcome is that each method reads only the fields it actually uses, with behaviour unchanged.

In handleFile, the entry method that receives the issuer/receiver pair, the first thing done is to pull user, isCheckNull and fileId out of receiverFileParamsDTO. None of them is used afterwards; the method goes on to the issuer file and its checks. The receiver-processing method, which takes issXml, receiverFile and uniqueCode, also fetches user without using it, though it does use isCheckNull and fileId. The method that takes receiverXml and fileId reads unitcode and never uses it, while it still uses user, unioncode, checkOrgFlag and isCheckNull. Sibling handlers such as EinvSpclHandle, EfiHandle, RaiHandle, AtrHandle and others follow the same copy-pasted pattern and get the same cleanup.

I only drop declarations that are never read. These are plain getter calls on a DTO, so removing them should not change behaviour, probably assuming the getters have no side effects. The UserLoginDTO import stays because a later method still uses user. No new test is needed; compiling and the existing tests should stay green.